The text watcher on the report form no longer fits the activity it works with. It still reaches the form through a `binding2` property and old view names like `contentInput`, `linkInput` and `contactInput`. Those names do not match how the report activity and its layout now expose the content, name and phone fields and their hint texts. The watcher needs to point at the real fields so the report form builds and behaves as before. Typing in a field should clear its error state. Content should still be held to 1500 characters, and the character counter should keep updating.

Right now the watcher branches on `index`. For 0 it resets the content field's background to `shape_gray_stroke_white_bg_radius_8` and hides the content error text. If the editable is longer than 1500, it shows the `input_limit_reached` toast, cuts the text to the first 1500 characters and puts the cursor at 1500. It then rebuilds the counter text. For 1 it resets a "link" field and hides its error. For anything else it does the same for a "contact" field. All of this goes through `activity.binding2` and names such as `contentErrorText`, `contentCountText`, `linkErrorText` and `contactErrorText`. Those probably no longer match the activity's binding. The activity seems to expose it through `getBinding2()`, and the layout ids look like `mContentEt`, `mContentRequiredTv`, `mContentLimitTv`, `mNameEt`, `mNameRequiredTv`, `mPhoneEt` and `mPhoneRequiredTv`.

One option is to add a `binding2` property or alias fields on the activity so the watcher stays as it is. I would rather point the watcher at the real accessor and view names. The neighbouring listeners and callbacks are moving to their real binding names in the same way, and aliases would only hide the mismatch. The logic itself stays as it is: the same drawable, the same 1500 limit and truncation, and the same counter code. Only the targets change. Index 1 now means the name field and the fallback branch means the phone field. I still need to check that the activity registers its watchers with 0 for content, 1 for name and the rest for phone. Otherwise the error resets would land on the wrong field.

A test should pin down a few things. Typing in each of the three fields restores the gray stroke background and hides that field's required hint. Pasting more than 1500 characters into the content field leaves exactly the first 1500, puts the cursor at the end and shows the toast. The counter never reads above 1500.